The bulletin detail activity has accumulated small bits of noise that IDE inspections keep flagging. The nested UiScene enum is referred to through the outer class name everywhere, a findViewById result is cast to View for no reason, the menu handler copies the item id into a throwaway local, and one place spells out the outer-class `this` where plain `this` would do. I'd like these cleaned up so the file reads more simply and the inspection warnings go away. Behaviour, including menu handling and the error-code fall-through, must stay exactly the same.

The activity keeps its screen state in a uiScene field whose type is a nested UiScene enum. Every reference to its constants is written as BulletinWebDetailActivity.UiScene.X: the field initialiser, both checks in onPrepareOptionsMenu, and the two assignments in the error-code switch. Inside the class that declares the enum, the outer prefix adds nothing, because UiScene resolves to the same type either way. Dropping it is a pure readability change, and it makes the scene logic easier to scan next to updateUI().

The other items are the same kind of thing. In onOptionsItemMildSelected, item.getItemId() is stored in a local i that is only used as the switch subject, so switching directly on the call is equivalent. findViewById(R.id.top_view) already returns a View, so the (View) cast on topView is redundant. The casts to FrameLayout on the neighbouring lines are still needed and stay. In the margin code, WidgetUtils.dp2px is passed BulletinWebDetailActivity.this. Before I change it to this, I need to check that the surrounding method is a member of the activity itself and not of an anonymous listener or runnable. In an inner class, this would be the wrong object and would probably fail to compile as a Context. The enclosing block is an ordinary method that reads layoutContainer and an isEnable flag, which points to the activity, but I will confirm it. The anonymous OnTouchListener on topView is a reminder that such classes exist in this file.

I am deliberately not touching anything that affects control flow. The 10006 case falls through into default on purpose, as its comment says. It sets the retry text and icon and then takes the LOADING_FAILED scene. That stays intact, and only the enum qualifier on the assignments changes. The 56 dp bottom margin and the 0 fallback stay as they are. The menu inflation conditions keep the same operands and only lose the qualifier.

I don't expect other files to need changes. The enum's visibility and name are unchanged, so any outside code that refers to BulletinWebDetailActivity.UiScene still compiles. Still, a quick search of the project for outside references is cheap, and I will do it. A full build confirms that the unqualified references resolve and that the margin call picks up the activity as its Context.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. A load failure with code 10004 should show the warning view. Code 10006 should show the server message with the interface-error icon and the retry view. Any other code should show the plain retry view. The "more" menu item should appear only after a successful load with a non-null bulletin and post DTO. Home should still go back. The container's bottom margin should toggle between 56 dp and 0 with the input bar. If these already pass, they should pass unchanged afterwards.